Every test class in the app's Robolectric suite carries its own copies of the same small helpers: reading the current screen name, reading a field's text, reading the latest toast, and typing a phone and password to log in. The copies have already drifted; some handle a missing activity and some don't. The login tests also overlap each other, so one journey is checked in several places. I want one shared set of helpers that every test class uses, and login tests arranged so that each user journey is checked once, in the test that owns it.

Right now StartLoginTest defines its own screen(), login(phone, password), text(id) and toast(). AccountTest, MessagesTest and WaybillRulesTest each keep near-copies. They are not quite the same. StartLoginTest's screen() calls d.current().getClass() directly, while the AccountTest and MessagesTest versions return null when there is no current activity. The login helpers differ as well: StartLoginTest's and AccountTest's only type, tap and wait, while MessagesTest's also launches, waits for the splash and asserts MainActivity. A fix to one copy never reaches the others, so I want a single shared set in AppTestBase.

The null-tolerant screen() should probably be the shared one, since some tests check the screen after an activity has gone away. For setup, I want one base helper that launches, waits out the splash and logs in, and I'll call it startLoggedIn. Every class that begins with "log in as U1001" can call it instead of repeating the three-step dance. I'll leave the plain login(phone, password) as a separate helper with no assertion, because StartLoginTest needs to log in with bad input and see a toast rather than MainActivity. With the helpers gone from StartLoginTest, its TextView and ShadowToast imports are no longer needed. The other classes drop their copies in the same way. Some of them also lose hand-written backend stop/start code, presumably in favour of shared base helpers for taking the backend down and reseeding it.

The login tests are also muddled. freshInstallGoesFromSplashToLoginThenMain and nextStartLogsInByItselfOrSaysAutoLoginFailed both log in from scratch, and the wrong-password check sits inside the empty-fields test. I'll regroup them by journey. The first test covers splash, then login, then a restart that auto-logs in as U1001. The second covers manual login: a wrong password gives "密码错误" and stays on LoginActivity, then the correct password reaches MainActivity and stores login_name. The third starts logged in, changes the password elsewhere and restarts. It expects "自动登录失败" with the phone prefilled, then checks the empty-field toasts on that same screen.

There is one edge case in that third test. After the failed auto-login, edit_phone already holds the number. So I check the empty-password case first ("请输入密码"), then type an empty phone to get "请输入手机号码". That ordering relies on d.type replacing the field's text, which I should confirm. The d.run(600) between attempts stays, since back-to-back toasts or taps likely need that gap.

The forget-password test currently checks a wrong SMS code and, after the reset, that the old password is refused. Both belong elsewhere. The wrong-password toast is now owned by the manual-login test. The wrong-code check fits the verify-code rules test, right after "请先获取验证码": request a code, type one guaranteed to differ (111111 when the real code is 000000, otherwise 000000), tap through tapAfterPause, and expect "验证码错误". The forget-password test then types the real code straight away. That leaves it pinning only the reset itself: reset to abcdef, land on LoginActivity, log in with abcdef and reach MainActivity.

To confirm all this, the regrouped tests should keep every assertion the old ones made, each now in exactly one place. That means the three login toasts, the auto-login success and failure, login_name persistence, the two verification-code toasts and the reset. The other classes should pass unchanged in behaviour on the shared helpers.